BrateDorFragment calls framework methods through short, meaningless names. Examples are O() on the child fragment manager, h0() and i() on the RecyclerView, and g() on the adapter. Nobody can tell what back navigation, decoration setup or list refresh actually does without looking each one up. These calls should use the standard, readable AndroidX API names, with no change in behaviour, so the fragment is easier to maintain. Related fragments are getting the same treatment.

Right now the fragment works, but it reaches its collaborators through opaque methods. In the back-press callback and in the matching exit path near the end of the class, it disables backPressedCallback3 and then calls O() on getChildFragmentManager(). When setting up the list, it calls h0() and then i() with the DividerItemDecoration. Both reload() and the adapter refresh guard call g() on the adapter. Judging by their call sites, these are popBackStackImmediate, removeItemDecoration, addItemDecoration and notifyDataSetChanged. The sibling fragments make the same mapping. PreviousContactsFragment, for example, uses notifyDataSetChanged where it used g(), and DomainPreferenceFragment uses addItemDecoration where it used i(). I'll swap each one for its named equivalent.

I'm keeping the order exactly as it is, and I'm not tidying anything up. The callback still disables itself before popping, so the next back press falls through to default handling, as the comment says. The remove-then-add of the decoration stays too. Dropping the remove would look tempting, but it is existing behaviour, even though it runs on the freshly created decoration and so cannot stop an earlier one being added twice if setup runs again. The null check on getAdapter() stays, because the adapter may not be set yet. There is no logic change to test directly. The main check is that the project compiles against the library. A quick manual pass should confirm that back from a child screen pops exactly one entry, that dividers appear once, and that reload refreshes the list.